The test helpers can only tap a list row; they give no way to get at the row's view so a test can check what it displays. New tests need to assert on a row's contents, such as a ranking list's number and score text. That calls for bringing a row on screen without clicking it.

Right now tapRow in Screens does everything in one go. It idles the looper and scrolls the RecyclerView to the position. It idles again, then measures and lays out the list at 1080 by 1920. It finds the view holder for the adapter position, clicks its itemView, and idles once more. The view is discarded after the click, so a test that wants to read a row's TextViews has to repeat all that scroll-and-layout work itself. I'll split it: a row helper does the preparation and returns the itemView, and tapRow becomes row plus performClick and a final idle. That keeps a single copy of the layout step.

findViewHolderForAdapterPosition can still return null if the position doesn't lay out within that fixed size. Row lookups will fail there the same way taps already do. A test should pin that row on MainActivity's list shows "NO." plus the position plus one, at positions 0 and 4. The existing tap path in the comic tests should still open the detail activity for the right article.